On the device push alarm classification screen, the app can crash if the user toggles the alarm or warning push switch, or opens the classification dialog, before the device's push settings have finished loading (or after loading failed). The screen should tolerate this state without crashing, and the switch should not be left showing a change that was never sent.

Right now, the code that builds the rule list for the dialog and updateDevicePush both dereference dataBean directly. The dialog path calls dataBean.getRuleList(), and updateDevicePush calls dataBean.getId() to fill the "id" parameter. A comment already says updateDevicePush must not be called before selectDevicePushSetting fills dataBean, but nothing enforces that. So a fast tap on sc_alarm_classify or sc_warn_push, or a failed load, probably ends in a NullPointerException. For the list, I return right after allList.clear() when dataBean is null, so the list is simply empty.

For the update path, returning quietly is not enough. The switch has already flipped visually, so I revert it. I choose which switch to revert from the key in paramMap: "alarmActive" maps to sc_alarm_classify and "warnActive" maps to sc_warn_push. I still need to check whether setChecked fires the switch listener again and causes a second call. If it does, that call would hit the same null guard and revert again, so this needs a look.

A test should toggle each switch with dataBean null, assert no request is made and the switch returns to its prior state, and open the dialog with dataBean null without a crash.